The reservoir editor has no pump sections because the pump editor is package-private. That means it cannot be used from the reservoir panel's package. Reservoirs routed through their outlet structures should show and edit each pump's head-discharge settings inline, like outlets and spillways do.

Right now PumpEditor is an abstract class with default (package) access, and its static factory create(Pump) is also package-private. Only code in its own package can get an editor for a pump. The factory accepts only HeadDischargePump instances and throws IllegalArgumentException for any other type. A null pump fails the instanceof check and is reported by name rather than causing an NPE. ReservoirPanel lives in a different package. It needs to build one editor per pump, next to a section label, the same way it handles spillways and dam tops.

The smallest change is to make the class and create public. The panel then never has to name the concrete head-curve editor, so that subclass can stay hidden. Adding a wrapper in the structure package would only duplicate create. The panel also has to keep the editors in a list so it can dispose of them. The field-by-field reload in HeaderRenderer matters here, because a full reload would overwrite fields that have not been stored yet. A test should open a reservoir that has a pump and check that the pump's values round-trip through the panel.